The project is moving to the newer SmartRefreshLayout release. In that release the refresh classes live under a different package, so screens that still import the old package break the build. Every paged list, including this question-list fragment, needs to compile against the new library.

This fragment shows a paged list of questions for the pdId taken from its arguments. It imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer SmartRefreshLayout artifacts move these same types to com.scwang.smart.refresh.layout. Once the dependency is bumped, the old imports no longer resolve. The class and method names stay the same, so I only need to change the package path on the three imports. The listener callbacks and the RefreshLayout calls in the body should then compile unchanged.

I could try to keep the old package alive with a compatibility layer, but that would leave two APIs in the code. Many other list screens across the modules need the same import swap, so I will do them together. I still need to check the XML layouts and any header or footer classes, because they probably reference the old fully qualified names too. A build plus a manual pull-to-refresh and load-more on this list would confirm the change.